WayUploader still calls the old logging and message-lookup entry points, Logger.getInstance and Messages.get. The rest of the code base is moving to Logger.get and Messages.getString, so this class no longer lines up and should be brought in line so it builds.

Right now WayUploader gets its static logger through Logger.getInstance(WayUploader.class, 4). In its upload-completion handling it builds the status text for completedUpload from Messages.get(88) followed by wayId, in both the success and the failure branch. Other classes are being moved to Logger.get and Messages.getString: StatusBroadcaster, CellId and ImageTools, for example. If those are now the only entry points, the old calls here probably stop compiling. Either way, they leave this class out of step with the others.

The fix is a straight rename at each call site, keeping the same arguments: the class, level 4, and message id 88. I'd rather not add shims under the old names that forward to the new ones, because that keeps two APIs alive for no gain. Nothing else in the class should change. The listener still receives true or false along with the same message concatenated with wayId. A quick check would be a test that drives a successful upload and a failed one and asserts the listener's flag and text, which should match Messages.getString(88) plus the way id. Any remaining uses of getInstance or Messages.get elsewhere in the project still need a look.